The application object hands out the signed-in user through a getter called getUser_2. That name says nothing about what it returns, and it suggests there is some other "user". Every fragment and dialog that calls TrackAPIManager passes the user through this getter. We want the accessor to have a clear, descriptive name, used the same way throughout the UI layer, with behaviour unchanged.

In this fragment's request switch, each branch passes app.getUser_2() to TrackAPIManager along with its own arguments: getPlace for case 5, placeDelete with the "place/delete" URL for case 3, placeReverse with the "reverse" URL for case 1, and getAddress for case 4. The getter is only oddly named; nothing about what it returns is wrong. So I'm renaming it to getCurrentUser on the application class, not adding a second accessor beside it. Keeping both would leave two names for one thing and let the old one creep back. The rename means every caller has to change together: LocationSearchMapDialog, GeoFenceCreateFragment, PlaceCreateDialog, SettingsFragment (where it is also used to update first/last name and account and in refreshFragment), FeedbackFragment, AssetAlertFragment, and whatever other files reference it.

Because this is a pure rename, no logic changes. The request codes, URL keys, loaders and progress dialogs stay exactly as they are. The compiler is the main check here: any missed caller of getUser_2 will fail to build. Beyond that, a quick check that place get, delete, reverse and address search still send the same user object is enough. No new edge cases appear, since a null user behaves the same under the new name.